Assets keeps two sets of names for the same images. The fields filled from the atlas have their own names. A second set of alias fields, such as spokeTexture, pinTexture, cogSmallTexture and cogLargeTexture, only works because BoardScreen points each one at a loaded region. The gear actor reads only the aliases. Every new image therefore needs two declarations and one hand-written assignment, and a missed assignment leaves an actor drawing nothing or failing. The gear actor should draw straight from the loaded regions, with its layout and spin unchanged, so Assets has a single set of names.

Today the gear actor draws two large spokes and four corner clusters. Each cluster has a pin, a small cog and a large cog. Every draw call reads an alias field in Assets: spokeTexture, pinTexture, cogSmallTexture and cogLargeTexture. Those aliases are not loaded from anything. BoardScreen has to point them at atlas regions after loading. The Assets comment says so directly: actors read some regions "under other names that BoardScreen points at the loaded regions." The indirection adds nothing. It is a second list to keep in sync, and anything left unassigned stays null until someone notices the missing image.

I could keep the aliases and move the assignments into Assets so they live in one place. That still leaves two names per image, and readers still have to look up which atlas region "pin" means. Reading the loaded fields directly is simpler, and the other actors are moving the same way. Emblem, Foreground, Sparkles, AnimatedSprite and the other Gears variant all switch to loaded names. So here I replace the four aliases with the regions they should resolve to: sideGear for the 96×96 spokes, smallGearSmm for the 36×36 pins, smallGearSm for the 56×56 small cogs, and sideGearSm for the 80×80 large cogs. The sibling Gears class uses the same mapping for the same sizes, which supports it. I still need to check BoardScreen's current assignments to confirm that each alias really pointed at that region today. If one pointed elsewhere, the picture would change without any error.

Positions, origins, sizes, scale and the spinA/spinB assignments all stay as they are. Only the region reference changes. The pin and small cog still follow spinB, and the large cog and the spokes keep their current angles. The comment about the corner clusters stays accurate as it stands. One thing to watch is the field type. The loaded fields are changing from AtlasRegion to TextureRegion. batch.draw accepts a TextureRegion with this signature, so these calls compile either way. Any other code that relies on AtlasRegion-specific members of these fields still needs a look.

Outside this file, the alias declarations and the second Animation pair disappear from Assets. BoardScreen then has to stop assigning them and load some fields under renamed identifiers, such as backdropTexture, track and railTexture, that now sit in the main list. Every other actor still reading an alias has to move over too, or the build breaks. A compile failure is the useful signal here, because it catches any reader I miss.

A test should load the atlas the way BoardScreen does. It should then assert that sideGear, smallGearSm, smallGearSmm and sideGearSm are non-null. Ideally it also checks that their sizes suit the 96, 56, 36 and 80 pixel boxes they are drawn into. A draw test with a recording batch could pin down that the gear actor issues fourteen draws. It would check that each uses the expected region and rotation source, so a later rename cannot quietly swap the pin and the small cog.